When a deeplink arrives, or when the base-URL response comes back true, the main view pager activity runs a full main-content refresh. The wanted result in both cases is the scheduled LNB move instead of that full refresh, so these two triggers stop reloading the main content.

Two subscriptions in MainViewPagerActivity end up calling onMainContentRefresh(). The first is the deeplinkSubject observer, which subscribes on io and observes on the main thread. The second is the success branch of the base-URL response, where createTrace is stopped just before the call and isFirstRun() is checked just after it. Both probably want the LNB to move to a tab, not a full reload of main content. A reload likely redoes network and UI work and may fight with the LNB position a deeplink asks for.

scheduleLnbMove() already exists in the class and is what these paths need. I'll call it in both places instead of changing onMainContentRefresh() itself, because other callers may still rely on the full refresh. I still need to check whether scheduleLnbMove() gets the main content loaded on first run, since the base-URL path used to get that from the refresh, and the reloadAfterSplash step after it is unchanged. Tests should cover two things: a deeplink emission schedules an LNB move and does no content refresh, and a true base-URL response does the same while still stopping the trace.